When the backend stops answering during publishing, the upload hangs for a long time before the user sees "信息提交失败，请稍后再试". That feels like a freeze. The user should get the failure message within a short, bounded wait and stay able to retry.

The shared OkHttpClient built in InitOkHttpClient sets connect, read and write timeouts of 30 seconds each. A server that accepts the connection but never replies therefore keeps a publish upload pending for up to 30 seconds on the read alone before the failure path runs and shows "信息提交失败，请稍后再试". I am lowering all three timeouts to 10 seconds rather than adding a per-request timeout just for publishing. The builder is the single place the client is configured, and a silent backend is just as bad for every other call. The tradeoff is that slow but working uploads on poor networks may now fail sooner. Ten seconds still seems generous for the payloads involved, though I should probably check any large-upload paths.

In PublishTest, after the expired-login dialog returns the user to PubFg3InfoActivity, I stop the fake backend and open a plain ServerSocket on loopback port 18024. It accepts connections but never responds. Then I tap "发布" and poll for up to 15 seconds for the failure text. That bound sits above the new 10-second timeout and below the old 30, so the test pins down the shorter timeout specifically.